The pay SDK provider's `createOrder` returns a type named `io.reactivex.y`, and the pay manager uses `y` and `z` as well. These names are unclear and do not match the RxJava types used elsewhere. Callers should get a plainly named RxJava Single of the response, so the API is readable and compiles against the normal RxJava 2 surface.

Today `PayProviderImpl.createOrder` imports `io.reactivex.y` and returns `y<Response<String>>`, passing through whatever `PayManager.getInstance().pay` returns. In `PayManager`, `pay` builds the result with `y.e(...)`, and `doPay` takes a `z<Response<String>>` emitter. The names are unclear. From the shape (a factory taking an emitter lambda), they correspond to `Single`, `Single.create`, and `SingleEmitter`. Other code, such as the role-change actor, imports `io.reactivex.Single` by its real name, so I'm standardising on the named types rather than adding wrappers or aliases.

This is a type rename only. The behaviour of `doPay`'s callback and the `PayRequest` setup stays untouched. `PayManager.pay` and `doPay` must change together with this provider. The `IPayProvider` interface probably declares `createOrder` with the old type too, and it still needs a look so the override keeps matching. Any other callers of `createOrder` need checking for compilation as well. A test should confirm that `createOrder` emits one `Response<String>` when the SDK callback fires.